The view model factory reaches into an icon catalog and a UI utility file just to build view models, which ties the coroutine package to unrelated code. It should create each requested model straight from its class through the lifecycle library, still ignoring the extras.

Today `ViewModelFactory.create` receives a `KClass` and passes it through `IconCatalog.toKClass`, then into `ViewUtilsKt.createViewModel` from the ui2 package. The argument is already a `KClass`, so that conversion step is unclear. It also makes this singleton depend on an icon catalog and UI helpers that have nothing to do with constructing models. I want the factory to rely only on the lifecycle library. I can get the Java class with `JvmClassMappingKt.getJavaClass` and hand it to `JvmViewModelProviders.INSTANCE.createViewModel`, which should instantiate the model through its no-argument constructor.

I could keep the UI helper and just drop the odd conversion. That would leave the cross-package dependency in place, though, so I'd rather remove both imports. `JvmViewModelProviders` sits in an internal package of the library, so a library upgrade could break this call. The creation extras stay ignored, as the class comment says.

A model without an accessible no-argument constructor will fail inside the library. I should still check whether any existing model needed something `ViewUtilsKt.createViewModel` provided. I also need to look for other callers of those two helpers. A test should show that `create` returns an instance of the requested class for a simple model, and that a model class without a usable constructor fails clearly.